Our hand-written Apollo adapters, including the subscription-offer writer, still call the old Adapters.* helpers and override write. They need to build against the current Apollo Kotlin API, with each adapter serializing the same JSON as before, so the GraphQL layer compiles on the newer library.

Today SubscriptionOfferWriter writes the "subscriptionOffer" name and then hands value.subscriptionOffer to Adapters.anyAdapter.write, so no single scalar type is enforced. The Apollo API these adapters target now exposes the built-in adapters as top-level objects in com.apollographql.apollo.api, and they serialize with toJson instead of write. So I import AnyAdapter and call AnyAdapter.toJson with the same writer, customScalarAdapters and value. The field name and the untyped nature stay the same, which keeps the existing comment accurate.

The same rename applies across the package. String, Boolean and Int fields move to StringAdapter, BooleanAdapter and IntAdapter. Classes that implement Adapter rename their override from write to toJson, while fromJson stays as it is. Other writers in the package probably need the same treatment, and I should look for any leftover Adapters references. A test should serialize a subscription offer holding a map or list and check that the emitted JSON is unchanged.